The like-entry entity is currently referenced as LikeDb in app.db.dao. It should be the LikeDB type in package db throughout the like-storage code and its callers, so that everything agrees on one entity type. Otherwise the DAO, adapters and UI code disagree and the code does not compile.

The delete/update adapter casts its argument to LikeDb. For case 0 it binds getSequence() as the delete key. For case 1 it reads each getter such as getProgram_id() and binds SQL NULL for nulls. LikeDao, LikeDaoImpl, TransactionBlock, InsertionAdapter and the Kotlin callers all name the same type, so the rename has to reach every one of them together. If any site still says LikeDb, it breaks compilation or the cast. I switch each to db.LikeDB with an explicit import rather than keeping a type alias. The getters used here, getSequence and getProgram_id, need a look on the new class to confirm they still exist with the same names. Kotlin callers construct the entity with and without arguments, so LikeDB probably needs matching constructors.

Behaviour should be unchanged. Deletes still match by sequence, and the update still writes all 17 text columns, nulls included. A test should insert, update and delete one LikeDB. It should then check that delete returns the row count and that null fields come back as null.